The transcript message model used by the chat screen has been reshaped, and the mapping from stored message rows no longer fits it. Row kinds are still plain integer codes, status is a raw string, and several fields keep old names, such as the avatar and name flags, the load-more time range, the display text and the custom sender name. Stored messages should map onto the new model with typed categories, a typed status and type, and the new field names. Every message kind should still land on the same chat row it rendered as before.

The mapper turns each MessageEntity into a TranscriptMessage. It then walks the list to decide, per message, whether to show the avatar and the sender name. When a message is marked non-synced, it inserts a LoadMore marker. Inside the single-entity mapper, a when over the raw type fills in the display text and an integer messageType. That integer is 1 for text, 8 or 9 for article cards, 4, 5 or 2 for file kinds, 102 for info rows, 100 for the end-session row, 11, and 3 for type 6. The mapper also copies the raw status string, the uid, the markdown list and a visitorName override. For type 11 it sets isRatingHidden.

The domain entity now speaks in different terms. isLastyBySender and isLastMessage become canShowDp and canShowDisplayName. LoadMore takes fromTime and toTime. messageUid becomes uid, markDowns becomes markDown, displayMessage becomes textToDisplay and visitorName becomes customDisplayName. status is a MessageStatus, type is a MessageType, and the integer row code gives way to a nullable MessageCategory. Nothing in the mapper decides different rows, so the safest path is to keep every branch and every number exactly as it is. I only translate at the point of assignment.

For the category I want one small private translator, categoryOf, rather than spelling an enum constant at each branch. That keeps the existing numeric decisions readable next to their comments. Codes 1 to 11 are the side rows, and I take them by position in MessageCategory, so entries.getOrNull(code - 1). The centred rows carry codes 100 to 104: end session, date, info, loader and empty view. Those I map by name to EndTimer, Date, Info, LoaderProgress and EmptyView, since they don't sit in positions 100 and up. The positional mapping quietly depends on MessageCategory's declaration order matching the old codes. I need to check that order, and that ChatAdapter reads these categories the same way. Any unknown code gives null, not an exception.

Status goes through MessageStatus.entries matched on name, so an unrecognised stored string becomes null. The type-8 promotion looks up MessageType by its value. Whoever reads status must now handle null where an odd string used to pass through. The reply-to text under active translation becomes translatedMessage, falling back to the original text. The lookup through translationData for the user locale goes away, probably because the reshaped reply object no longer carries it. I want to confirm translatedMessage is filled wherever that lookup used to supply the text. The isRatingHidden flag for type 11 has no place in the new model. I need to look at how the rating row is hidden now, probably from its category, so that type-11 rows don't start showing a rating.

The Java bridge and the conversations repository change alongside, with renamed coroutine entry points and new chat-id and transfer-detail helpers. The mapper doesn't depend on those. The renderers and any code that compared messageType integers have to move to categories in the same step.

A test should feed entities of each raw type through the mapper and check the resulting category. It should cover the image and audio file branches and the articles display card. The Trigger and MissedChatInfo info modes belong in it too, as does type 8 with a non-empty and with an empty message. For the list mapper, a test should check canShowDp and canShowDisplayName across a sender change and for the current user, the LoadMore marker's time range, and that an unknown status string maps to null.